In the remote download list, several things go wrong when some rows have no track metadata. Tapping a song to play it can open the player on the wrong track, because the list handed to the player skips rows without metadata while the tapped index still counts them. The "favor" and "like" menu actions crash on such rows. Playback also depends on another screen's fragment existing. And a refreshed download status records the download URL as the file path. The list should play the tapped song, ignore menu actions it cannot serve, and store the real file path.

When a song row is tapped, the play handler walks mDownStatus and adds a track id to trackIds only when mTrackResultMap has an entry for that row's name. It then passes the raw list position as "play_postion". Those two indexes only agree when every row before the tapped one has metadata. Each missing row shifts the id list left by one, so the player starts on a later song, or past the end of the list. The fix is to count, during the same loop, how many rows before `position` lack metadata, and subtract that count. I track a row counter and decrement a copy of position only when `row < position`. Rows at or after the tapped one don't affect the index. If the tapped row itself has no metadata, the adjusted index points at the next song that does. That seems acceptable, though it is worth a look.

The same handler gets its Context from ListenLocalDownloadFragment.getInstance().getActivity(), as the comment there says. That ties this screen to another fragment's instance, which may be null or detached. This fragment's own getActivity() is the natural owner, so I use it instead.

onSongMoreFavorClick and onSongMoreLikeClick look up the track and call getFtrack_id() with no null check, so a row without metadata throws. I considered disabling the menu items for those rows, but an early return when track is null is the smallest change, and I update the comments to say such rows do nothing.

Separately, where the download status list gets refreshed, setFile_path is fed down.getDown_url(), which is clearly a copy slip for getFile_path(). I should check whether anything downstream relied on the wrong value.

Tests should cover a list with metadata gaps before, at and after the tapped row and check the resulting play position. They should also check that favor and like on a row without metadata neither crash nor show a toast, and that a refreshed status carries the real file path.